Several activities hold Handlers and callback parameters whose names say nothing about what they do. Examples are `hand`, `han` and `ha` for handlers and `arg0` for the location passed to onLocationChanged. The same short names recur across classes for unrelated jobs, such as version checks, login results, weather and keyboard state. That makes the message flow hard to follow and easy to mix up. The request is to rename them so each name says what it handles, with no change in behaviour.

In LoadingActivity the Handler called `hand` receives the outcome of the version check. A background thread compares getVerCode() with the server's version. It sends 1 or 2 depending on ver.getLevels() when a newer version exists, and 3 for up to date, parse failure or no response. The name `hand` reveals none of this. In the same class the LocationListener's onLocationChanged takes `arg0`, which is really the fix used to fill localPoint. Other classes reuse `hand`, `han` and `ha` for login results, weather loading and keyboard polling. The problem is only unclear naming; the logic is fine.

I'll rename `hand` to `versionHandler` and update every sendEmptyMessage call in the check thread. I'll rename `arg0` to `location` and touch nothing else. I'm choosing plain renames over merging the handlers or bringing in named constants for codes 1, 2, 3 and 1002. A rename keeps the behaviour identical and the change easy to review. The message codes and the switch bodies stay exactly as they are.

The same renames apply elsewhere: `han` in Login becomes `resultHandler`, and DiaryEdit gets `weatherHandler` and `keyboardHandler`. In DiaryEdit the static `Weather` becomes `weather`. BaseActivity's `ha` and `menu` become `loginHandler` and `menuItem`. `loginHandler` is public, so any subclass or caller that uses `ha` by name probably needs updating. The same goes for outside uses of `DiaryEdit.Weather` and `hand`. Comments that name the old identifiers should change with them. A compile of the whole project is the main check. A test should show that each version outcome still sends the same message code, and that a location update still sets localPoint and removes the listener.